The image-loading calls in the list adapters, starting with Article2Adapter, go through cryptic single-letter methods such as b.u, r, T and s0, which hide what each step does. They should read as ordinary Glide calls so the code can be understood and maintained, with unchanged behaviour.

Article2Adapter's convert starts a request with com.bumptech.glide.b.u(getContext()), then calls r on item.getPath(), then T with R.mipmap.ic_empty, then s0 on the ImageView from helper.findView(R.id.img). What those short names stand for is unclear from the names alone. Going by the arguments and their order, they appear to map to with, load, placeholder and into. I want the public Glide API here so the chain says what it does. That means importing com.bumptech.glide.Glide and writing Glide.with(...).load(...).placeholder(...).into(...). The arguments and the view lookup stay as they are.

The same pattern runs through the other adapters: DrawAdapter, DiyAdapter2, DubAdapter, ImageHorAdapter, ArticleHorAdapter, ImageAdapter, ImageAdapter2, Dongdapter, Dong1dapter and Manhua2Adapter. Each gets the same rewrite, with its own placeholder (ImageAdapter2 uses ic_launcher and the iv view) and its own findView or getView call kept. The findView null case is not handled before or after. A test should check that each row still loads its path with the same placeholder into the same view.